Links the tab cannot show should simply go to whatever app handles them via a plain view action, and otherwise load the caller's fallback URL. Special parsing of intent-scheme links and serving file URIs locally add behaviour we don't want to support, so narrow both back.

Today openExternally parses intent-scheme URIs with Intent.parseUri before entering the try block. A malformed intent URI can therefore probably throw outside the ActivityNotFoundException handler. When no app is found, it also falls back to the intent's browser_fallback_url extra if the caller passed none. I want one path only: build an ACTION_VIEW intent for the URI, start it with FLAG_ACTIVITY_NEW_TASK, and on ActivityNotFoundException load fallbackUrl if it is non-null. A null fallback means nothing more happens. I update the doc comment to say this.

In the same spirit, LocalUrlPathCreator keeps only content URIs and returns null for file and every other scheme. Callers that relied on file paths still need a look. Tests should pin down three things: ACTION_VIEW is used even for intent-scheme URIs, the fallback is loaded only when one is given, and file URIs now yield null.